When a notebook update or delete request fails, or its response handling throws, and the exception or error carries no message, the app can crash instead of recovering. In the failure handler the progress bar is already hidden, but the app still goes down. Failures without a message should be logged harmlessly, so the user is never taken down by a null message.

In NotebookListAdapter, the update and delete callbacks each log through Log.d. One call is in the catch block of onResponse and one is in onFailure, and both pass ex.getMessage() or t.getMessage() straight through. getMessage() can return null. Android's Log rejects a null message with a NullPointerException. In the catch block this blocks the showProgressBar(false) call after it and lets a fresh exception escape the callback. In onFailure the progress bar is hidden first, but the throw still escapes. The neighbouring Toast calls already prefix "" to the message, and that is why they never fail.

I will use the same "" + message prefix in all four log calls. It matches the toast lines next to them and the same fix going into the other adapters and activities, so the codebase stays consistent. I could instead use String.valueOf or the Log.d overload that takes the throwable. Either works, but the team's idiom is concatenation. A null message will now log as the text "null", and that is acceptable. Other files probably have the same pattern and still need checking. A test should pass a Throwable with a null message to onFailure, and force an exception in onResponse. It should confirm that neither path throws and that the progress bar ends up hidden.